On a multi-currency RFx, bid ranks do not follow the bids' prices in the RFx's primary currency. A bid entered in a weaker currency can look cheaper or dearer than it really is, so the rank a buyer or supplier sees can disagree with the converted unit price shown next to it. Ranks should come from each bid's unit price converted at the RFx's exchange rates, the same figure the screens display.

Today getBidsWithRanks calls BiddingHelper.setBidRanking on the open bids first, passing the multi-currency flag, and only afterwards runs setConvertedUnitCosts, which fills CONVERTED_UNIT_COST. When ranking happens, no primary-currency number has been put on the bids yet. For a multi-currency RFx the ranking probably reads transformedPureMCPPU, so it ranks on whatever that attribute holds, or on nothing. I want one conversion to feed both the display and the ranking. So setConvertedUnitCosts will also store the unconverted-to-text Double as transformedPureMCPPU, and getBidsWithRanks will convert before it ranks. Because the ranking writes onto the same BidStruct objects the list holds, returning bids still carries the ranks. Writing a second converter inside the ranking code would risk the two figures drifting apart.

When the converter returns null, transformedPureMCPPU is set to null. How setBidRanking orders a null still needs a look. The item-bids path in EPASSUiBiddingServices ranks before converting and does not pass the flag, so it needs the same reorder and the flag. A test should build a multi-currency RFx with bids whose raw variable costs order one way and whose converted costs order the other. It should check that ranks follow the converted costs and that CONVERTED_UNIT_COST matches transformedPureMCPPU.